The received-code list fragment registers its update broadcast receiver when its body view is built, but it never unregisters it. The receiver then outlives the view, which leaks the receiver and the fragment. Rebuilding the view registers it again. The receiver should be unregistered when the view goes away.

CodeRecivedFragment creates a single ReceUpdateList when the fragment is constructed. Per its field comment, it registers that receiver when the body view is built. Nothing ever unregisters it. After the view is torn down, the activity still holds the receiver, so the fragment can leak. A broadcast that arrives then could also touch views that no longer exist. When the view is recreated, for example on back navigation, registration runs again with no matching unregister.

Registration is tied to building the view, so the cleanest counterpart is onDestroyView rather than onDestroy. Each build gets exactly one matching unregister. I'll call super first and then getActivity().unregisterReceiver(receUpdateList). I should also update the field comment to describe the full lifecycle. One edge case is that unregistering a receiver that was never registered throws. That is only safe if registration always happens when the body is built, and I still need to confirm that.

A test should destroy and recreate the view and check that the receiver is registered exactly once afterwards, and that no leak is reported.